The block-replacement methods in FileManagerConfig name their start-pivot parameter with a misspelling ("inico" instead of "inicio"). The typo shows up in IDE hints, generated docs and every reading of these methods. A few locals are also hard to read: the position of the last match in replaceLastInFile is just called num, and the write routine calls its OutputStreamWriter fileWriter, as if it were a FileWriter. I want these names corrected so the code says what it does. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The three methods replaceInFile, replaceFirstInFile and replaceLastInFile each take a start pivot, an end pivot, the text and the replacement. Each finds the start with indexOf on the first parameter and then searches for the end from that point. That first parameter is spelled inicoDeReemplazo, while the rest of the code uses inicio for the resulting index. The mismatch is a plain typo. It makes the pairing between the parameter and its index look accidental.

In replaceLastInFile, num holds the result of lastIndexOf(actualContent). It is then checked against -1 and used twice to splice the text around the last copy of the block. Calling it lastIndex states its role directly. In the write routine, the local fileWriter is really an OutputStreamWriter wrapping a FileOutputStream in utf-8. The name suggests the default-charset FileWriter class, which is exactly what this code avoids, so writer is less misleading.

The fix is pure renaming, and I am keeping it that way. Java parameter names are not part of the call site, so callers compile unchanged. The locals are private to each method. I could also tidy the indentation or restructure the repeated pivot lookup shared by the three methods, but that would mix a behavioural risk into a cosmetic change. I leave the logic untouched. That includes the pivot searches, the -1 checks, the plain substring splicing and the utf-8 writer followed by newLine.

Nothing else should need to change. I still need to check whether any Javadoc in this class has @param tags or prose naming the old spelling, and update them to match. I also need to look for any reflection or documentation elsewhere that depends on the parameter name; that is unlikely, but cheap to confirm. Each rename must be applied to every use inside its method. A missed occurrence would fail to compile rather than misbehave silently, which makes this easy to verify.

Because behaviour is meant to be identical, the existing tests should pass untouched. It is still worth pinning the contracts these names describe. replaceFirstInFile should replace only the first block. replaceLastInFile should locate the block through its first occurrence and replace the last identical copy, leaving earlier copies intact. replaceInFile should remove every identical copy while leaving differing blocks alone. When a pivot is missing, the methods should take their else path, which probably raises FileManagerException; a test should confirm whatever that path actually does today. A write test should confirm the output is utf-8 with a trailing newline.